The swing formation's enemies widen their arc much faster than intended. The more enemies there are, the faster the formation spreads. Each update should widen the swing by a single growth step, whatever the enemy count, so that the whole formation grows wider together at a steady rate.

Right now the update loop in SwingEnemySpawner adds growth to amplitude inside the per-enemy loop, and nothing resets it. So each enemy in one update reads a different amplitude. The comment above the addition already notes that with 3 enemies, 0.2 becomes 0.5 after one update. The cause is that amplitude is shared spawner state but is changed once per enemy instead of once per tick. That makes enemies in the same formation swing with different radii, and the growth rate scales with count.

The simplest fix is to move the increment after the loop, so all enemies in an update use the same x and y and amplitude rises by growth exactly once. Whether amplitude should ever be reset is a separate question, and I leave it alone. A test should run one update with several enemies and check that amplitude rose by one growth. It should also check that every enemy got the same fadeLevel.